When a scheduled alert job fails partway through a run, it leaves its repository connection open. An example is a statistics alert with a condition it does not recognise, or a NetApp latency limit that is not a number. Because the jobs run every minute, these connections pile up against the database. Every run should close what it opens, whether it succeeds or fails.

Today statisticsTask, netappTask and customTask probably open their connection and close it only at the end of a successful pass. An exception thrown midway comes from a condition the statistics alert cannot handle, an unparsable NetApp value such as "10ms", or a SQL syntax error in a CUSTOM query. That exception escapes before the close is reached, so the connection is never released. I plan to wrap each job's connection in try-with-resources, or at least close it in a finally block, instead of catching each known failure separately. Any path out of run() then releases it. For customTask, one broken definition should be recorded as a -1 history row with the SQLException text, and the remaining definitions should still run.

To test this I need to count live connections. The TrackedDriver in TestRepository wraps the real URL and remembers every connection it hands out. The test defines one bad STATISTICS row and one bad NETAPP row on host hx and runs each task. It then asserts that TrackedDriver.open() returns 0, and it removes the hx definitions in a finally block. Only the last CustomCmdTaskTest history index shifts by one, from 8 to 9, because of the new failing definition.